The action sheets and screens that share a data holder by request id reach the shared holder store in several inconsistent ways: `ComponentRegistry2.getRegistry()`, `.registry`, `.dataHolders`, and a separate `DataHolderRegistry`. The store's name says nothing about what it holds. Everyone should go through one clearly named store of data holders, so the sharing by request id is obvious and consistent.

In this invoice action sheet, the lazily built holder looks up `ComponentRegistry2.getRegistry()[requestId]`. When nothing is registered under that id, it fills the slot with a `SelectionState` chosen by a `when` on the class. It then reads the entry back and casts it with `!! as SelectionState`. The comments say the point is reuse: state put there by whoever opened the sheet must survive, and a holder of another type under the same id fails the cast. Other screens reach the same kind of store through `.registry`, `.dataHolders` or `DataHolderRegistry`, so I point all but `InvoiceCartActionListDialogFragment` at `DataHolderFactory.holders`.

I keep the logic itself unchanged. That means the same null check before creating a holder, and the same read-back, non-null assertion and cast. Only the store reference changes. I am not touching the odd `with(SelectionState::class.java)` branch.

The imports across these files change as well. One of them, `InvoiceCartActionListDialogFragment`, uses `DataHolderFactory.instance.dataHolders`. I still need to check that this resolves to the same map as `holders`, and not to a second store.

A test should open the sheet with a request id that already holds a `SelectionState` and confirm the same instance comes back. With an empty id it should confirm that a new holder gets registered.